Sign-in, password-reset, diary and forecast screens launch their sub-screens (terms of use, register, login, pollen detail, settings) through ContainerActivity. These sub-screens should instead open as modal screens that return a result to the screen that opened them. That way each flow stays consistent across the app.

Right now AccountFormFragment.openContainerForResult builds an Intent for ContainerActivity, puts "actionId" 20 in it and calls startActivityForResult with request code 20. Action 20 is probably the terms-of-use screen, which finishes with RESULT_OK when the user accepts. The other callers do the same thing: DiaryLoginFragment, DiaryFragment, AppInfoFragment and ForecastBinder all build ContainerActivity intents keyed by an action id. The fix is to switch every one of these to ModalActivity. I keep the action ids and request codes as they are, because onActivityResult switches on those values.

I change only the target class, the import and the date patterns, not the extras. ModalActivity probably resolves the action id through BaseActivity's table, but that still needs a check. In particular, createFragment must have a case for 20, 17, 18, 19, 13, 14 and 16. ModalActivity also needs to be in the manifest. A test should launch action 20, accept, and confirm that RESULT_OK comes back with request code 20.